The collect-list adapter compares an item's collect time against the current time to decide whether to show "刚刚" or a formatted timestamp. The logic works, but the names lie: the one-hour threshold constant is called a millisecond value though it holds 3600 and is compared against a difference in seconds, and the locals are called "millis" and "last read" though they hold seconds and a collect time. This misleads anyone reading or changing the code into thinking units need converting. Please make the naming match what the values actually are, with no change in behaviour.

Each row-binding path in this adapter does the same thing. It takes System.currentTimeMillis() divided by 1000, parses the item's collect_time with Long.parseLong, and subtracts. If the difference is greater than the class constant, it shows TimeUtils.getFormatNumTime of the collect time. Otherwise it shows "刚刚". The constant is 3600, and the comment above it already says it is compared against a difference in seconds. The comment inside the first binding method says collect_time is parsed as seconds and that the current time is reduced to seconds before subtracting. So the arithmetic is consistent. Only the names are wrong.

The constant is ONE_HOUR_MILLIS, but an hour in milliseconds would be 3,600,000. The local curTimeMillis holds seconds, not milliseconds. The local lastReadCurTimeMillis holds the collect time, not a read time, and it is also in seconds. A maintainer who trusts these names might "fix" the constant to 3600000 or stop dividing by 1000, and either change would break the "刚刚" threshold. The risk comes from the names, not from the logic.

There are two ways to fix this. One is to rename. The other is to switch everything to real milliseconds. Switching units would mean multiplying the parsed collect_time by 1000 and probably changing what gets passed to getFormatNumTime. I don't know what unit that helper expects, and checking would take me outside this file. Renaming keeps the behaviour exactly as it is and makes the code say what it already does. So I'll rename the constant to ONE_HOUR_SECONDS, curTimeMillis to nowSeconds, and lastReadCurTimeMillis to collectTime.

The same pattern is copied into several binding methods. They cover the multi-image row, the rows that set holder.mTime, the double-title row that sets mDoubleTime, and the row that splits text into spilt parts. I have to rename consistently in every copy. The constant is also referenced in each comparison, so any copy I miss won't compile, which helps. I could pull the repeated block into a helper. But that is a structural change, and this task is about naming, so I'll leave the duplication alone for now.

Edge cases are unaffected by renaming, but I'll keep them in mind. The comparison is strictly greater than, so a difference of exactly 3600 still shows "刚刚". A collect time in the future gives a negative difference, which also shows "刚刚". A null or non-numeric collect_time makes Long.parseLong throw, and the comment already warns that the row then fails to bind. Nothing here changes any of that.

There is no new behaviour to test, so the useful test pins down the current one. With a collect time 30 seconds before now, the row should show "刚刚". With a collect time 4000 seconds before now, it should show the formatted time. At exactly 3600 seconds the difference is not strictly greater than the threshold, so it should still show "刚刚". Those cases would catch anyone who later changes the constant's value or the divide-by-1000 in the belief that the units are milliseconds. A test would probably need the current time injected or a fixed collect time built from System.currentTimeMillis() at test time.